When a file is imported from a content URI, the provider's display name becomes the local file name as-is. If that name contains directory parts, or is ".", ".." or empty, the copy can land somewhere other than the intended folder or fail. Imports should always produce a plain file name.

Today the code queries `OpenableColumns.DISPLAY_NAME` and, if it is non-null, overwrites the default `file_<timestamp>` name with it unchanged. The display name comes from whatever app provides the URI, so nothing guarantees it is a bare file name. It can carry separators such as "sub/dir/x.pdf" or "../x.pdf", or be "." or "..". The name is probably joined onto a target directory further down, and I should confirm that. Either way, a value like that resolves to a different path than the one the import means to create.

I'll keep only the last path segment by taking `File(n).name`. If what remains is empty, ".", or "..", I leave the timestamp default in place. A name like "/" yields an empty segment, so it also falls back. I prefer this to swapping separators for underscores because it keeps the visible file name the user expects, and the existing fallback already covers names that can't be used. Tests should check that "a/b.txt" becomes "b.txt", that "..", "." and "/" fall back to the `file_` prefix, and that an ordinary name passes through unchanged.